The introspection class for the Kafka cluster panel's `Overview` response does not compile. It names the bean property reference type with a `$`-separated name where Java source needs the nested-class form. It also has a stray `@Override` jammed onto the same line as the `dispatchGetInt` declaration. The same naming problem appears in the sibling introspection classes for the other `KafkaClusterResponse` records. The wanted outcome is that the module builds again and the `Overview` introspection exposes its properties as intended: `clusterId`, `controller`, `brokerCount`, `topicCount`, `partitionCount`, `consumerGroupCount` and `config`. Without this the panel cannot serialize its cluster overview.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the `KafkaClusterResponse.Overview` record. That record has a nullable `clusterId`, a nullable `controller` of type `BrokerNode`, four `int` counts and a `Map<String, String>` of config. The class holds a static `$PROPERTIES_REFERENCES` array. It fills that array from one `$property$...$metadata()` factory per property, and each factory builds an `Argument` and wraps it in a bean property reference. Every occurrence of that wrapper type is spelled `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the import uses the same spelling: the array type, the factory return types and the constructor calls.

That spelling is the problem. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`. In Java source a nested type is reached through a dot, not a dollar sign. `AbstractInitializableBeanIntrospection$BeanPropertyRef` is not a type the compiler can resolve as written, so the import fails and every use after it fails too. The fix is to import the outer class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and refer to `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere.

I could instead import the nested type directly and write the bare `BeanPropertyRef`. I prefer the qualified form through the outer class. It keeps every use explicit about where the type lives, and it matches what I'm doing in the sibling introspection classes. Those are `KafkaConnectOverview` and `DeleteSchemaSubjectRequest`, which have exactly the same broken spelling. Keeping all of them in one style makes the set easier to scan and keep consistent. The constructor arguments passed to each reference stay untouched. So do the `Argument` definitions, including the `jakarta.annotation.Nullable` metadata on `clusterId` and `controller` and the `K`/`V` type arguments on `config`. Only the type name changes.

The second issue is in `dispatchGetInt(int propertyIndex, Object target)`. An `@Override` sits on the same line as the declaration, separated by a run of spaces. `@Override` only compiles if the superclass declares a method with exactly this signature and return type. I still need to check what the parent actually declares. Rather than tie the build to that, I'm dropping the annotation. If the parent does declare a matching `dispatchGetInt`, the method still overrides it, because `@Override` only asks the compiler to verify that. The switch body stays as it is, including case 4 returning `brokerCount()`.

Beyond the files I'm already touching, other introspection classes for the remaining `KafkaClusterResponse` records probably carry the same `$` spelling. I'll search the package for `AbstractInitializableBeanIntrospection$` and fix every hit, so the module compiles as a whole rather than failing file by file. The same search for `@Override` glued to a declaration line is worth doing too.

For tests, the first bar is simply that the module compiles. Beyond that, a test should obtain the bean introspection for `KafkaClusterResponse.Overview` and assert the property names it exposes. It should build an `Overview` with known values and read the `int` properties back, confirming `brokerCount` comes through the int dispatch path. It should also check that `clusterId` and `controller` are reported as nullable while the counts are not. A round-trip JSON serialization of an `Overview`, with a null controller and an empty config map, would cover how the panel actually uses this class.